Our Robolectric app tests have no easy way to begin from a signed-in state. Any test of a screen behind login has to drive the login form itself or hand-build the session, which is slow, repetitive and brittle. The shared test base should let a test start the app already signed in as the seeded wholesale buyer, the same way a returning user's saved session auto-logs them in, and get back the main screen. It should also let a test follow whatever screen the app asks to open next.

The shared test base currently starts a mock server and points the app at its base URL through AppInitializer.BASE_PROPERTY. Nothing helps a test reach the main screen. The app probably treats a saved token as a signed-in session. It seems to keep the token, the user info and a first-open flag in SPUtils under "token", "USER_INFO" and "FIRST_OPEN", and the launcher, LoginActivity, then moves on to MainActivity. The cleanest route is to reproduce that state rather than type credentials. I get a real token from the fake server's state for user 1, store the public user JSON, clear the first-open flag, set up LoginActivity, and then start whatever it launched.

Robolectric does not start activities by itself. I need a general helper that takes the next started intent from the application shadow, turns its component class name into an Activity subclass, and builds it with that intent. The same helper covers later navigation steps too. When no intent was queued it returns null, so a test can assert that nothing opened. A class name that cannot be loaded is a test bug, so I rethrow it as AssertionError. The main-screen helper casts the result to MainActivity. A ClassCastException there, or a null return, would mean auto-login broke, and that failure is useful to see.

I also expose the buyer's phone and password as constants, so login-form tests use the same seeded account. A test should check that the launcher lands on MainActivity with the token in place. The exact preference keys need a check against how the app's login path writes them.